The test helper that signs in a fresh user returns as soon as the user's info arrives. The funds and level loads that the login also starts may still be in flight. A test that then changes the user can see those late answers overwrite its values with the old ones, so tests are flaky. The helper should return only once all of the login's loads have landed.

Right now `SignedIn.user()` registers a mobile number, saves the login token, and polls until `UserManager.getInstance().getUser().getMobile()` matches. It gives up with "user info not loaded" after a 5000 ms deadline. Login also fetches the account balance and the user experience. Those calls can finish after the helper has returned. A test like the level check in `MineTabTest` sets fields such as the experience on the backend user. A stale login response can then land afterwards and put back the old values, so the screen never reaches "350/1000".

The fix is to keep polling until the mobile matches and both `getAccountBalance()` and `getUserExperience()` are non-null, with the same deadline. I'm assuming these start out null for a new session; that still needs a check, or the wait could pass on a previous user's values. I'll add a comment on why the wait covers them and update the Javadoc. In `MineTabTest` I'll look the views up inside the await rather than holding onto them, in case they are replaced.